For non-enhanced (WMF) metafiles, the number of bytes skipped before WMF parsing starts is wrong. It uses a padding value and not the actual size of the headers. The WMF records that follow are then read from the wrong offset. Skipping must cover the full header size so parsing starts in the right place.

For non-enhanced files, getHeaderSize currently returns paddingRecord.getPaddingValue(). The comment says that value is the count of bytes to skip before parsing the WMF stream. That conflates two things. The value from paddingRecord is not the length of the headers in front of the records. So when a placeable header and a metafile header come first, the skip lands in the wrong spot. The class already keeps a streamLength field. I will make getHeaderSize return that for WMF files. Enhanced metafiles keep returning 0. I will also reword the comments: the padding record exists to get the header's object count, and getHeaderSize gives the size of the headers.

streamLength probably has to be set to the combined header length wherever the headers are parsed. I still need to confirm it holds that value and not the total stream size, and fix the assignment in the parsing code if it doesn't. Callers of getPaddingValue that relied on the old meaning probably need a look too. A test should parse a WMF file with and without a placeable header and check that the first record is decoded at the right offset. It should also check that enhanced files still report a header size of 0.